The GameUi class uses member names that say nothing true about what they hold. The bag array is called pickCurrent. The upgrade levels are getLevelCount. The current player is formatItemText. The method that adds to a bag stack is addSlotValue, and the death handler is buyOptions. Anyone reading the game code, the save routines or the emulator tests has to keep a private map of what each name really means. I want GameUi's members to have names that describe their contents. Callers and tests should still behave exactly as they do today.

GameUi holds its shared state in statics with misleading names. The Unit[3][4] grid documented as "the bag" is called pickCurrent. The byte[17] of upgrade levels that Player writes and reads in reverse order is getLevelCount. The current Player is formatItemText, and the HUD scratch StringBuffer is nextLevel. Methods have the same problem. addSlotValue adds a count to a bag stack, and buyOptions is what Player calls when health drops to zero or below. A name like buyOptions reads like a shop menu, so a test that waits on it looks wrong even when it is right.

This is a rename with no change in behaviour. I'm choosing names from what the doc comments already say. That gives bag, upgradeLevels, player, hudText, digitGlyphs, upgradeTable, gemSlots and panelX, plus init, addItem, addItemCount and onDeath. A wrapper or alias that keeps the old names would leave the confusion in place, so every reference has to move together. Player's addItem, its death path, the gold message buffer and the save and load loops over the upgrade levels all need the new names. So do PropertiesTest, including GameUi.player.loadLevel, and this test. Whatever calls addSlotAt at start-up probably needs switching to init too, and I still need to search the project for any other uses of the old names.

In DeathTest, the setup replaces the bag with a fresh Unit[3][4]. Each test then seeds it with addItemCount: the stone, or the stone plus nine potions. The assertions read the bag cells directly, and they stay the same apart from the name. The stone stays at bag[0][0] with a count of 1. The potion count at bag[0][1] drops below 9, and health stops at or above 30% of maxHealth but below that level plus one potion's heal. After death, the stone is gone. One thing matters more than the others. untilDeath detects the death menu with Emu.inside("GameUi", ...) and a method name given as a string, so the compiler won't catch it. If I miss that string, untilDeath never returns true on death, and the revive and no-stone tests hang in waitFor instead of failing cleanly. The same applies to the "showPause" and "showTimedText" strings, but those methods aren't being renamed.

The existing tests already pin down the behaviour I need to keep. With the renamed references and the updated method string, they should pass unchanged. That shows the rename didn't alter potion auto-use, the revive stone, or how upgrade levels are saved.